The wallet coin purchase screen (CoinActivity) no longer matches the APIs it uses. The shared base activity, the wallet view model, the routing helper, the payment routing parameter bean and the tips dialog now expose Kotlin properties and renamed named arguments instead of getter-style methods and the old parameter names, so this screen is out of step with them. Bring the screen in line with those APIs. Header floating, order routing to payment, activation gating, the bind-phone and set-password prompts, and the post-payment user refresh must all behave exactly as they do today.

CoinActivity talks to shared code in two ways. It calls getter-style members: setHeaderFloating(true), viewModel.isWalletActivated() and getUpdateUserInfoEvent(). It also overrides getRegisterUserDataUpdatedEvent() to opt in to user data updates. Beyond that, it builds objects with named arguments: a PaymentRoutingParamBean with locationText, orderSn, orderType and noSuccessPage; a routingAnimated call with an animation argument; and TipsDialog.newInstance with confirmText. Those members and parameters are being reshaped across the project. Sibling screens such as CoinDetailsTypedFragment, MyWalletActivityV2 and the cart fragments are moving to property-style overrides like registerUserDataUpdatedEvent, useEventBus and registerCommonLoadingEvent. So this activity has to follow, or it will stop building against its base class and helpers.

The work is a straight translation with no change in behaviour. setHeaderFloating(true) becomes an assignment to headerFloating. Both isWalletActivated() checks become property reads. One is in the success branch that decides whether to inflate coinPurchasePage, and the other is the negated check in onBottomBarClick that sends inactive wallets to handleToActiveWallet. The post-payment notification posts the same UserDataUpdatedEvent with WalletInfoUpdated through updateUserInfoEvent. The override turns into a val with a getter that returns true, which keeps the subscription to user data events switched on.

For the payment route I map each old field to its new name and keep the values as they are. The site area key still comes from viewModel.walletBizData.selectedCoin?.skuSiteArea?.key, and it still returns from the observer when that key is null. The order identifier is still it.data, and the category is still "wallet". The flag that skips the success page still falls back to false when routingInfo is missing. The transition keeps RoutingAnimationEnum.INCOMING_BOTTOM_IN_AND_OUTGOING_NONE under its new argument name. Both TipsDialog calls keep their string resources: tip_phone_num with bind_phone for error code "3", and tip_psw_num with setting_psw for "2". Only the button argument name changes.

I considered keeping thin getter methods around so that call sites could stay as they are. The sibling files are already converting their overrides to properties, though, and an override has to match the base declaration's form. Mixing the two styles would leave the code inconsistent and probably fail to compile, so a full conversion is the cleaner choice. Named arguments have to match the new parameter names exactly. Positional calls would hide mismatches, so I keep them named.

There are a few edge cases to keep intact. The early return@observe on a null site area must stay inside the bean construction. Payment success must still post the update before it checks disableToSuccessPayPage, then either setResult(RESULT_OK) and finish or go on to the success page. Error codes other than "2" and "3" still show nothing. The surrounding files also need a look. Every other subclass that overrides these hooks has to be converted the same way, and any other caller of PaymentRoutingParamBean, routingAnimated or TipsDialog.newInstance needs the new argument names. CoinRefundSummaryDialog's isShowing declaration should also be checked, because its current form looks questionable.

A test should pin down the unchanged outcomes. With an inactive wallet, pressing the bottom bar starts the activation check, and with an active wallet it submits an order. An order success routes to the payment screen with site area, order id, "wallet" category and the success-page flag taken from routingInfo, using the bottom-in transition. A payment success bean of type 1 posts a wallet-info update, and it finishes with RESULT_OK when the success page is disabled. Error codes "3" and "2" show their matching dialogs.